Reconnecting the game's websocket leaves a timer thread running after every attempt, so repeated drops slowly pile up idle threads. If exit() clears the socket just as the delayed attempt fires, the app can also crash with a null pointer. Looking up a live video feed by name can crash as well when a feed has no name. These should be fixed so reconnects and video lookups are reliable.

reConnect() schedules a one-shot TimerTask on a fresh, anonymous Timer. Nothing ever cancels that Timer, so its background thread outlives the task, and every reconnect adds another one. I'll keep the Timer in a final local and call cancel() from inside run(), which ends the thread once the task finishes. Inside the task, m_WebSocket is checked for null and then read again for connect(). Since exit() may clear the field during the delay, that second read can come back null. I'll read the field once into a local and use that for both the check and the call. A test should show that a reconnect leaves no lingering timer thread, and that clearing the field right before run() doesn't throw.

In the live-video lookup, getName().compareToIgnoreCase(name) throws if a feed's name is null. Calling name.equalsIgnoreCase(...) instead treats a null feed name as no match, and the first case-insensitive match still wins. That assumes name itself is non-null, which I should verify at the callers.